Nothing pins down how the main screen behaves when a user logs in again after opening the pending limit-order list. A user who still holds the novice ticket should land on the "mine" tab on that next login, not be moved elsewhere by the novice broadcast. Without a check, a regression in this hand-off could go unnoticed.

The trade tests already register a user with money, open the market and submit a limit order. Pricing it at the floor of 90% of the opened limit price keeps it waiting rather than filled. Clicking R.id.tv_right then opens the pending-order list (挂单列表). As I understand it, opening that list makes the app skip the novice-ticket broadcast once. So when the user logs out and back in while still holding the ticket, the main screen should stay on "mine", which is page 4, and not be switched by that broadcast. No test covers this path. It is easy to break because the skip applies only once and depends on the list having been opened first.

I'll add a test to TradeTest that follows the real steps: register, open the market, submit the limit order, click tv_right, log out, then log in with the same mobile and password. Then I cast host.shown() to MainActivity and assert that getCurrentPage() is 4. That needs the MainActivity import. I'm using a fresh mobile number so this user doesn't collide with the accounts in the other tests.